The adapter callback interfaces for mediated interstitials and banners use single-letter names. The interstitial interface is AppBrainInterstitialAdapter.a, with methods d, a, g, e and f. The banner interface is AppBrainBannerAdapter.a, with methods a, b and c. Anyone implementing or reading these callbacks has to guess which method means loaded, failed, clicked, opened or closed, and that guessing can lead to miswiring adapter events. The callback interfaces and their methods should have descriptive names that state each event plainly. Behaviour must stay exactly the same.

MediatedInterstitial implements AppBrainInterstitialAdapter.a. Its state machine hangs off five opaque methods. d moves LOADING or LOADING_TIMEOUT to LOADED. a(BannerStyle) reports a load failure, or an open failure when the state is OPENING. g handles a click, and calls e first if the state is still OPENING. e moves OPENING to OPENED. f accepts OPENING or OPENED and destroys the ad. BannerAdapterCallback works the same way for banners: a is loaded, b(BannerStyle) is the error and c is the click. The code is correct, but nothing in a name says which event is which, and the g-calls-e path is especially hard to follow.

I'll rename the nested interfaces to InterstitialCallback and BannerCallback, and give both the same vocabulary: onAdLoaded, onAdFailedToLoad, onAdClicked, onAdOpened and onAdClosed. I considered keeping the short names and only adding Javadoc, but every caller would still read d() or c(). Renaming the interface and its methods together keeps the compiler in charge, so any implementer I miss won't build. The internal call from onAdClicked to onAdOpened has to follow the rename. The method bodies, the EnumSet checks and the checkState messages stay unchanged. The OPENING special cases in the failure and click handlers are the subtle parts, and they must not move.

Other code has to change too. The interface declarations themselves need renaming. MediatedBanner's local variable type becomes BannerCallback. Every adapter that invokes these callbacks needs updating, and that probably means several network adapters, which I still need to check. No behaviour changes, so a compile-and-existing-tests run is the main guard. A test on MediatedInterstitial should still pin down three things: a click while OPENING fires the opened listener before the click, a failure while OPENING goes to the open-failure path, and loading after LOADING_TIMEOUT still reaches LOADED.